The splash-screen tests in StartTest, and the other suites that go through the splash, each wait a fixed 3.1 seconds of looper time before looking for the next screen or for the failure toast. That hard-coded delay assumes the splash always takes the same time. It also means the tests wait twice: first a blind idle, then a separate poll. When timing shifts, or when late work from one test spills into the next, the tests become slow or flaky. The tests should instead keep the app running until the expected outcome appears and fail only if it never does, whatever the exact splash duration.

Right now every splash test builds UserStartAppActivity, calls idleFor(3100) to push the main looper past the splash delay, and then either polls with waitForStart or waitFor, or just reads nextStarted. The last form is the fragile one. In launcherRoutesNewDeviceToHome and in the guide test, the second launch reads nextStarted() straight after the fixed idle. That passes only if the token route to MainActivity has already finished by then. The J1 test likewise idles and then waits for the "网络连接失败，请检查网络" toast.

The real problem is that the duration is spread across call sites as a magic number. The looper idle and the wait for background answers are two separate steps. The answers probably come back on HTTP client threads, so advancing only the looper clock is not enough, and polling only wall time does not advance the splash handler. I want one step that does both until a condition holds. I will give it two forms: runUntilStart for the next started activity and runUntil for an arbitrary condition. Both will live in AppTest next to waitFor and waitForStart, whose exact behaviour I still need to check. I prefer this to simply raising or centralising the 3100 constant, because a constant still guesses the timing and still can't see late network work.

Some edge cases need care. In J1 the splash tries the device login again 5 s after a failure. So runUntil must stop as soon as the toast shows, or the retry may fire and start something. The assertNull(nextStarted()) check that follows depends on that. The second launch in each test must also end on a fresh start intent, not a stale one left by the first launch. The earlier assertions consume the first intent, so that should hold, but it is worth confirming.

The same pattern appears in StartApp, LoginTest, RegisterTest and MainTest, so they all move to runUntilStart together. AppTest also gains teardown that settles work and ends open screens, so answers don't leak into the next test's looper. The tests should pin down that the routing targets (MainActivity, UserWelcomeAppActivity, UserLoginActivity) and the failure toast are reached without any fixed delay in the test body.